The J54 event statistics test covers only the quantity and size upload strategies. The third strategy, timed upload, is never exercised. That strategy schedules a system job, and the job is what later sends the written event files to the server named by the "statUrl" setting. With no test, it could stop scheduling the job, schedule the wrong service, or never send anything, and no one would notice. I want a test that shows an event under the timing strategy leads to a scheduled upload job. It should also show that nothing is sent before that job runs and that running the job delivers the event record.

The existing tests point StatConfig at a single strategy, such as QuantityUpload or MaxSizeUpload. They fire an event through NearStatistic.onSdkEvent, then poll the event directory or the backend until the upload happens. Timed upload differs in that it does not send anything itself. TimingUpload hands the work to the JobScheduler, and UploadJobService does the sending when the job fires. I need to check both halves of that: the scheduling, and the service actually draining the files.

I'll follow the existing setup. That means saving "statUrl" from rule.backend.url(), calling LogConfig.init, installing a single TimingUpload(context, null, 0) as the strategy list, and setting a DefaultEventHandler as the reporter. After the "TAB_ALL" event I poll JobScheduler.getPendingJob(250), since writing and scheduling probably happen off the calling thread. I limit the poll to 50 tries of 100 ms so the test can't hang. 250 appears to be the job id TimingUpload uses, but I should confirm that against the strategy before relying on it. I check that the pending job's service component is UploadJobService. Then I check that the backend's "stat.records" list is still empty, which proves the strategy only scheduled the upload and did not send it.

Robolectric's JobScheduler shadow never fires jobs on its own, so I fire it by hand. I build UploadJobService with Robolectric.buildService, create it, and call onStartJob(null). Passing null parameters is only safe if the service never reads them; I need to confirm that. The upload probably posts results or callbacks to the main looper, so the polling loop idles the main looper and sleeps between checks, for up to 100 tries. I need both, because the network work runs on a background thread while the completion step may wait on the main thread.

The test should require exactly one record, and that record should start with "1&TAB_ALL&1&". That prefix is consistent with what the other tests in the class expect for this event, and it leaves the timestamp and other trailing fields free. Exactly one record also catches a double upload. The class javadoc should now list timing through the upload job service among the batching strategies. The new imports are JobScheduler, Looper, shadowOf, Robolectric, TimingUpload and UploadJobService.